Features on a running PLOT do not behave under the mouse. When a click, pointer motion or drag reaches the plot's layers, the layers do not get the place on the plot where it happened, so they cannot pick the right point. A feature's resize-box message is also not passed on the way select and mark messages are. Users need clicking and resizing features on a plot to work.

Today the primitive works out a mouse code from the message name: MARK_MESSAGE, POINTER or DRAG. It then hands the same message to every layer's processMouseMessage. That message carries whatever data the sender put in it, not the plot coordinates of the click. The original event probably arrives in the quals table under ORIG_MSG_DATA. When that value is a MouseEvent, I can build a fresh Message with the same name, info, to, from and quals, but with MP.getPosition of the event's x and y as its data. Layers then see where on the plot the click fell. When there is no table, or the entry is not a MouseEvent, the original message goes through unchanged, so other senders are not affected. I make a new Message for the layers rather than changing msg. The switch below still forwards the original msg through sendMessage, so its data is left alone.

RESIZEBOX should join SELECT, DESELECT and MARK_MESSAGE in the cases that forward through sendMessage. Elsewhere, Feature's corner computation must stop overwriting pix. ResizeBox has to draw on the plot's feature graphics. A test on a real display should click a feature's box, drag a handle, and check that its size changes.